In the advert details screen, the card for a values attribute has a "show more" control. Code can reach the card itself but not the label or icon inside it. We want the label text and the icon to change with the state, for example to read "show less" and turn the arrow once the list is expanded. The description card should behave the same way. Right now the screen cannot give this feedback, so users cannot tell whether a section is collapsed or expanded.

Right now the view binding for the values-attribute item holds only the root LinearLayout, the cvShowMore MaterialCardView and the rvList RecyclerView. The bind step looks up each one by ID and throws a NullPointerException naming the missing ID if a lookup fails. Since the card's icon and text have no IDs, the adapter can only toggle the whole card or listen for clicks on it. It cannot change the label or rotate the arrow.

I'm giving the ImageView and TextView inside the card IDs in the item layout, ivShowMore and tvShowMore, and regenerating the binding so it exposes them. I could reach into the card with getChildAt, but that breaks quietly as soon as the layout order changes. Typed binding fields are the usual way to do this across the project. The description item gets the same treatment with ivMore and tvMore next to its cvShowMore. I could use one naming scheme for both, but I'm matching each layout's own style. Both new views become required. Once they are in the layout, bind fails early with the "Missing required view with ID" message if either one is gone. So any other layout variant that inflates this binding, such as a landscape or other qualified copy, probably needs the same IDs, and I still need to check for that.

Besides the layout, the adapter or view holder that binds this item has to set the text and icon from the expanded state. A test should inflate the item, check that bind returns non-null ivShowMore and tvShowMore, and check that toggling expansion changes the label and the icon. It should also cover the state coming back correctly when a recycled holder is rebound.